The test laterStartWithoutTheApiKeepsTheCache in LoaderActivityTest builds an entire LoaderActivity just to get a Context for seeding cached API videos and the privacy preference. That setup is heavier than needed and ties data seeding to activity construction. The test should seed its data through a plain application context.

Right now the test calls Robolectric.buildActivity(LoaderActivity.class).get() and uses that activity only as a Context, passing it to AppData.setApiVideos and to AppPreferences.getInstance(...).setCookiesPrivacyPolicyAccepted(true). Building an activity controller just for this is wasteful. It also blurs what the test checks, which is a later start of the activity finding the cache intact. Those calls need only a Context. The application context from RuntimeEnvironment.getApplication() is a better fit. Its lifetime matches the shared storage being written, and it keeps the seeding step separate from the activity that is started afterwards.

I declare mContext as android.content.Context and import Context and RuntimeEnvironment. I leave the Robolectric import alone because the rest of the class probably still uses it, which I should confirm. The test body after the setup stays as it is. The test should still pin down that the cached video titled "Cached" survives a start that does not reach the API. I'll check that the cached data and the preference are read back the same way when they are written through the application context rather than an activity.